Every screen that calls the API reads the base URL and user id from the session's user-details map and has to cast each value to String. The casts clutter many activities. The map should hand back strings directly, so call sites can use the values without casting.

Right now each request in ProductToDeliveryActivity (getDeliveredProducts, productSubmit) and in the other activities wraps `appSessionManager.getUserDetails().get("baseURL")` and `.get("userid")` in a `(String)` cast. That probably means `getUserDetails()` returns a raw or Object-valued map. So the compiler can't check the types, and every caller repeats the cast. I'll make the session manager return a String-valued map and remove the casts at all call sites in one pass: ProfessionApplyActivity, IncomeDetailsActivity, GenerationDetailsActivity, BdMobileBankingActivity (including its `Log.d` of the user id), AdViewActivity, VoucherListActivity, and this one. Dedicated getters such as a user-id accessor would also work, but they reshape many more calls than typing the existing map does.

A missing key still gives null, just as the cast did, so behaviour doesn't change. I still need to confirm the session manager puts only strings into that map. Any non-String value would stop compiling once the map is typed. The main check is a clean build with no leftover casts. A test should confirm that requests such as getDeliveredProducts still receive the same user id and paging string, for example "20,10".